The main screen has no Robolectric tests. Sign-up is covered, but nothing checks what a user sees after signing up: the tabs, the lists the server fills, the update download and its install prompt, or the Mixpanel events the screen queues. New tests for the main screen and its pages need to sign up a real user, switch tabs, find rows by value and let the live backend answer. Today those steps live privately in the sign-up test or do not exist. They should be shared so each new test stays short and consistent.

The shared test steps class already has helpers that drive the app: opening sign-up from the welcome screen, requesting a code, entering it into the code dialog, starting an activity from an intent after checking its component, and waiting on a condition. It stops at the sign-up form. The sign-up test keeps a private `mixpanelQueue` that reads the Mixpanel database, so other tests cannot use it. I am about to write tests for `MainActivity` and the info fragment, and they need the screen after sign-up, a way to reach a tab's page, and a way to find a server row in a list.

For sign-up I chain the existing steps: a fresh phone, `openSignUp`, `requestCode` with male, day 1, month 1 and an empty extra field, `enterCode` with `authCode(phone)` in `codeDialog()`. Then I wait until the sign-up activity has queued its next activity and start `MainActivity` from that intent. Reusing `start` keeps the component check, so a wrong target fails loudly. Building `MainActivity` directly would skip the real path. Some tests do that on purpose, but those that need a logged-in user should go through the form.

For tabs I click the tab view by id, idle the main looper so the fragment transaction commits, and return whatever fragment sits in `R.id.contentContainer`. Returning the fragment rather than a view lets callers use `getView()` and find their own list. The cast to `MainActivity` is fine because only that activity has the bar.

For lists I need a row's position by a key's value. The adapters hold `ParseObject`s, so I compare `getString(key)` with the value and return -1 when nothing matches. The loop also checks that the adapter is non-null on every pass. That matters because tests poll this inside `waitFor` before the fragment has set its adapter. Putting the value first in `equals` handles rows that lack the key.

Some assertions are about absence, such as no install prompt after a failed download. Waiting for a condition does not help there, because nothing ever becomes true. So I add `settle`, which idles the main looper 40 times with a 25 ms sleep between passes, about a second in total, long enough for the backend to answer. It is a fixed wait, and I keep it short and use it only where polling cannot work.

I move `mixpanelQueue` into the shared class and make it public. The sign-up test then imports it and drops its SQLite, Cursor, File and RuntimeEnvironment imports. It keeps `ArrayList` and `List`, which it still uses elsewhere. One edge case bites once the main screen is involved: Mixpanel can create its database file before the events table exists. The query then throws `SQLiteException`, which I catch and treat as an empty queue. The try-with-resources still closes the database.

The tests should pin these down. Sign-up leads to `MainActivity`. A tab shows its page. Server rows appear and hidden ones give -1. Update downloads prompt an install only on success. The Mixpanel queue reads as empty, not as an error, before the table exists.